The helper the sign-up click listener calls to ask for image or storage permission is named `b_2.v`, which tells a reader nothing. It should read as what it does, a permission request. That makes the storage-permission branch easy to follow and to maintain.

In SignUpClickListener's click handler, the denied-permission path calls b_2.v(activity, ...) with READ_MEDIA_IMAGES on SDK 33 and above, READ_EXTERNAL_STORAGE on 29 and above, and WRITE_EXTERNAL_STORAGE otherwise, then returns. The helper only calls activity.requestPermissions with request code 102. Per its comment, the activities handle the answer under that code. I am renaming the class to PermissionRequest and the method to request. A local wrapper or an inline call would also work, but other callers probably rely on the shared helper and on code 102, so renaming it keeps one place and leaves behaviour untouched. The existing comment still holds: the picker does not open until the user taps again.

This is part of a wider rename. The `h3_2` listeners become SearchView.OnQueryTextListener with onQueryTextChange and onQueryTextSubmit, so every other caller of b_2.v still needs a look. A test should pin down that each SDK branch requests the same single permission with code 102.